In the news report list, scrolling shows names and avatars from other rows. This happens when a report has an empty name or no avatar URL. Every row should show only its own report's data, with a blank name and the placeholder avatar when those fields are missing.

In onBindViewHolder, the name is set only when the report's getName() is non-empty, and the avatar is loaded through GlideUtil.loadWithPlaceholder only when getAvatar() is non-empty. RecyclerView reuses view holders. So when a row with missing data binds to a holder that last showed a different report, mTvName and mIvAvatar keep the old report's text and image. That is the stale-data symptom. The time field already handles this, since per its comment an empty createTime blanks the field. Name and avatar need the same treatment.

I could have dropped the isEmpty checks and always called setText and the Glide loader. That probably works for the text, but passing an empty URL to Glide may behave in unclear ways. So I keep the guards and add else branches. The name falls back to an empty string. The avatar falls back to setImageResource with the same placeholder id, 2131558766, that the Glide call uses, so missing avatars look identical to loading ones. A test should bind a holder with a full report, rebind it with empty name and avatar, and check that the text is empty and the placeholder drawable is shown.